In the item provider for dating-user message cards, some method parameters have single-letter names such as `s` and `i`, which says nothing about what they hold. Give them descriptive names so the helper and the overridden callbacks read clearly to whoever maintains this code. Behavior must stay exactly the same.

Today `setText(String s, TextView tv)` clears and hides the TextView when the string is empty and otherwise sets and shows it. The overrides `bindView` and `onItemClick` take an `int i` that is the item position. Neither name tells a reader what the value is. I rename `s` to `text` and `i` to `position`, and update the references to `s` inside `setText`. The rename stays local to these methods, so call sites pass arguments the same way and nothing outside the methods needs to change. As far as I can tell, the bodies of `bindView` and `onItemClick` never use `i`, but I'll confirm by rebuilding.

Java method overriding depends only on the parameter types, not their names, so the `@Override` signatures still match the superclass. The main risk is that a local variable named `text` or `position` already declared in these methods would now fail to compile as a duplicate, or a field with that name would now be shadowed. I'll scan the `bindView` body for that. No new tests are needed because behavior doesn't change. A successful compile and the existing card rendering are enough to confirm it.